When home-screen widgets are removed, the stored list of widget ids is not reliably updated: after the process restarts, or once the last widget is gone, deleted ids can come back from preferences. Saved ids should always match the widgets that actually remain.

At present saveAppWidgetIds does not save the in-memory appWidgetIds list directly. It calls getAppWidgetIds(), which probably reloads from the preference whenever the list is empty. Two things follow. If the last widget is removed, the list becomes empty, the stale ids are read back, and they are saved again. And after a process restart, the removal loop runs against an empty list, so it removes nothing. The next save then writes back the old preference contents.

I'm making two changes. First, I save by copying appWidgetIds into an int array while holding its lock, so an empty list is persisted as empty. Second, inside the synchronized block of the removal path, I call getAppWidgetIds() before the loop so the list is filled from preferences first. I'm not making getAppWidgetIds skip its reload, because other callers probably rely on that lazy load. A test should start with a cold in-memory list and stored ids, delete them all, and check that an empty array is stored.